The fresh-grocery screens talk to each other through EventBus messages and activity results that are keyed by bare numbers such as 69921, 69910–69912 and 69923. These numbers are scattered across posters and subscribers in many files. The meaning of each one is opaque, and a typo in one place silently breaks the link between sender and receiver. These codes should have readable, shared names so every sender and listener agrees on them in one place.

In the goods details fragment, the cart-update path builds a MessageEvent and sets its code to the literal 69921 before posting. The landing page, the main shop car, FreshOften and others subscribe and compare against that same literal. Payment results from the JavaScript interface use 69910, 69911 and 69912, and search hands back 69923 as an activity result. Nothing ties these together except matching digits, so the plan is to put them into one FreshResultCode holder in the fresh utils package, with names like SHOP_CAR_UPDATE, PAY_SUCCEED, PAY_FAIL, PAY_STATUS_OTHER and OPEN_GOODS_DETAILS. Every poster and subscriber then refers to the name. The values must stay identical, so that every poster and subscriber still matches on the same number. Any caller I miss keeps working, but the aim is to cover them all. Comments that still quote 69921 or 69923 will need a look.

While I'm in the recommend adapter setup here, the `as FreshGoodsBean` casts on `data[position]` are redundant. The adapter is built over a list of FreshGoodsBean, so I'm dropping them. A test should check that each named constant equals its old numeric value. It should also check that a cart change from goods details still reaches the landing page and shop car subscribers.